The Camera2 frame path has three problems. A YUV image is released only when conversion and delivery succeed, so a preview callback that throws leaves the image open and the reader can run out of images. A caller who asks for Android's own `ImageFormat.NV21` instead of the library's NV21 option gets no interleaved NV21 data. A capture session that fails to configure is only logged, and the preview is left half set up. Frames should always be released, both NV21 spellings should give the same bytes, and a failed configuration should stop the preview.

Today `onImageAvailable` copies the planes into a byte array, calls `onFrame`, and then closes the image, all inside a try with a catch that logs "onImageAvailable Exception!". Any throw before the close, whether from plane copying or from a user's preview callback, skips the close. The reader was created with a small image budget (the test uses two), so a few leaked images can probably stall the stream. Moving the close into a finally block fixes this on every path and keeps the existing logging. I prefer that to a second close in the catch, which is easy to get out of step later.

The conversion switches on `option.format`. The NV21 branch is `case 1`, which `Option.FORMAT_NV21` probably maps to. A caller passing `ImageFormat.NV21` falls through to whatever else the switch does and gets the wrong layout. Adding `ImageFormat.NV21` as a second label on the same branch makes the two behave the same, with no mapping step elsewhere. I should check that no other switch label takes the same value.

In `onConfigureFailed` the code only logs. Calling `stopPreview()` there tears down the preview the same way a normal stop does. That path is hard to reach in a test, so I rely on review for it.

For tests, I add `ImageFormat.NV21` with stride 2 to the conversion cases, expecting the same NV21 bytes as the library option. For the leak, the fake image counts its `close` calls. A callback that throws `IllegalStateException` should still leave exactly one close. The counter is static and must be reset before the call.